The Robolectric start harness cannot show how the app behaves offline, because there is no way to start it with the device's network turned off. Taps are also limited. A tap that opens another activity leaves the printed screen and screenshot on the old one, and views that carry no text but only a content description, such as image buttons, cannot be tapped at all. I want an offline switch, `-Dnetwork=off`, next to `-Dlocation`. I want taps to follow into whatever activity they start, and tap targets to match on content description too, so that offline and navigation paths can be checked the way a user would see them.

Today `Start` sets up the app, can seed a last known location through the shadow `LocationManager`, and starts the chosen activity. With `-Dtap` it finds a view via `shownView`, which matches only a shown `TextView` whose text equals the given string. It calls `performClick` and idles the main looper for 3 seconds. Anything that click starts is never picked up, because `startAll` runs only for the initial starts. So a tap that navigates leaves the output on the previous activity. Icon-only controls have no text, so `shownView` can never find them.

For the network, the simplest handle is the shadow `ConnectivityManager`. I set its active network info to null when the `network` property equals "off", before the activity intent is built, so the app sees no connection from its first check. That sits next to the location setup and follows its property style. Whether the app checks connectivity only through `getActiveNetworkInfo` or through newer APIs still needs a look. If it uses the newer APIs, this switch may not reach it. After a tap I pass `shadowOf(app).getNextStartedActivity()` to `startAll` with the `started` list. I still need to confirm that `startAll` handles a null intent when the tap starts nothing.

In `shownView` I compare the text against either the `TextView` text or, for other views, `String.valueOf(getContentDescription())`. This lets a described `ImageButton` match. A view with no description yields "null", so tapping the literal text "null" could match oddly, but that is acceptable for a harness. The WebView branch stays as it is. The class comment needs the new switch. A run should check that `-Dnetwork=off` shows the app's offline state, that tapping a navigating control prints the new activity, and that a content-description tap lands.